The food delivery view model still builds its prize result through the static `Transformations.switchMap` helper. The rest of the codebase is moving to the Kotlin extension style for LiveData transformations. This screen should follow the same style so the code reads consistently and avoids the older Java-style API.

In `FoodDeliveryViewModel`, `foodPrizeResult` is built by passing `foodPrizeIdSource` into `Transformations.switchMap`. For each new prize id it swaps to the LiveData that `getFoodPrizeUseCase(IdParams(foodPrizeId))` returns. Nothing is broken. The static helper is simply the older Java-facing form, and the lifecycle library offers an equivalent `switchMap` extension on LiveData. The same conversion is happening in the sticker, FAQ, subscription and checkout view models, so this file should match them.

The fix is to call `foodPrizeIdSource.switchMap { ... }` and replace the `Transformations` import with `androidx.lifecycle.switchMap`. The lambda body and the `LiveData<InstantFoodPrize>` type stay the same. I should check that `Transformations` has no other use in the file before dropping the import. I expect the extension to behave the same as the helper, which a quick look at the library can confirm. If that holds, no new test is needed. An existing test that posts a prize id and checks that `foodPrizeResult` emits the use case's value would still cover this path.